The helpers that pick a country and then type or choose a place in the search box live privately in the jobs test. New fragment tests also need to pick a place the way a user would. Make these helpers available to every app test, and have choosing a place work for full names like "City, Region, Country".

Right now JobsTest keeps typePlace and choosePlace as private methods. typePlace picks the country in the countriesSearchbox spinner, types text into placesSearchbox, and waits for the adapter to have suggestions. choosePlace types the first three characters of the name, then clicks the suggestion whose text equals the full name. A new fragments test built on AppTestBase needs the same steps. Copying them there would mean two versions to keep in step, so I'll move both into AppTestBase as protected methods and delete the private ones.

While moving choosePlace I'll change the query from the first three characters to the text before the first comma, `name.split(",")[0]`. That types a whole city name, so the wanted entry is far more likely to be among the returned suggestions. It also still works when the name has no comma. I'll also make openTab call idle() so tab switches settle before the test goes on. JobsTest's existing calls should resolve to the inherited helpers unchanged, and its tests should keep passing.